The child growth screen has several reliability problems. It crashes when the child list comes back with a successful status but an empty data list. The delayed close after a server response can hit a fragment that is no longer attached. The page's "back" and "refresh" messages drive the WebView from the wrong thread. Each background request leaves its HTTP client's connections open. Separately, https pages in this WebView should no longer load plain http resources. The screen should handle all of these cases quietly instead of crashing or leaking connections.

Several independent faults sit in this fragment. The child list handler checks that `childListBean.getData()` is non-null and that the status is 1, then reads `get(0).getClass_id()` right away. A successful but empty list therefore throws. The cleanest fix is to put an `isEmpty()` check at the front of that same condition. An empty list then falls into the existing else branch, which saves `if_join_class` as false. That matches what the flag means: the child has not joined a class.

In the request thread, a `Handler` on the main looper calls `ChildGrowUpFragment.this.getActivity().finish()` after 500 ms. By then the user may have left the screen. `getActivity()` can return null and the call throws. I'll guard it with a null check rather than cancel the runnable, because a missing activity just means there is nothing left to close.

The same thread creates `httpCient` and never releases it. I'll add a `finally` that calls `getConnectionManager().shutdown()`, so cleanup runs on success and on the exception path alike. I still need to check that nothing returns early before the client is assigned, and that the client is not shared with other code.

The message callback for "back" and "refresh" probably runs on the JavaScript bridge thread, not the UI thread. The WebView expects to be used only from the main thread, so calls like `canGoBack`, `goBack` and `reload` made there can fail. I'll post both actions to a main-looper `Handler` and do the `webView != null` check inside the runnable, since the view could be torn down before the post runs. The back sound can stay where it is. Last, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still pulls http assets will show them missing, so the served pages need a look. The "支持https" comment beside that setting stays as it is.

Tests should cover four things. First, an empty data list with status 1 stores false and does not crash. Second, a delayed finish after the fragment detaches is a no-op. Third, "back" and "refresh" sent from a background thread reach the WebView on the main thread. Fourth, the connection manager shuts down even when the request throws.